The filter option models (amenities, views, sub-types, orientations, view types and their preferred variants) now expose their identifier and label as `id` and `name` rather than `repoId` and `repoName`. The search bar presenter still reads the old property, so it no longer compiles against the updated models. It needs to read the new identifier so the selected options keep resolving correctly.

The search bar presenter takes a snapshot of the current filter and maps each selection list to its `repoId`. These are amenities, views, subTypes, orientations, preferredAmenities, preferredViews, viewTypes and preferredViewTypes. That snapshot feeds the zip over the four option sources, and its result replaces selectedItems wholesale. The filter item types now carry `id` instead of `repoId`, so every one of those eight mappings breaks. FilterMainPresenter and MustHaveFilterToggleViewModel are moving to `id` and `name` in the same way, and this presenter has to follow.

The fix is a straight rename of the property read in those mappings. I won't add a compatibility alias on the model, because that would leave two names for the same value. The null handling stays the same: a null filter or a null list still becomes an empty list through `orEmpty()`. I should grep the rest of the project for leftover `repoId` and `repoName` uses. A test should check that the ids from the filter snapshot are the ones matched against the loaded options, so the right items come out marked as selected.